The simple video sale screen loads its list through the user-profile lookup, keyed by account. So the first page and each "load more" page show the wrong data instead of the videos for the chosen label. It should list the label's video sale items and page through them properly.

Today both loaders in SimpleVideoSaleActivity call MochaApi.getUserProfileByAccount with labelId, an offset and prefs.getUid(). The initial fetch passes offset 0. The load-more fetch passes videoList.size(), or 0 when the list is null. The argument shape happens to fit, but the endpoint is wrong: it returns a user profile, not a page of sale videos. VideoSaleActivity has the same kind of mix-up through topComment, and PostListFragment uses shareApp for section -2. These all look like calls wired to whichever API method had a matching signature.

My fix is a dedicated MochaApi method for fetching a video sale page, called from both loaders here and from VideoSaleActivity. The offset logic stays as it is. Adding a wrapper with a clear name is better than reusing another endpoint that takes the same arguments. A test should check that offset 0 and an offset equal to the number of items already held both reach the video sale endpoint.